Pressing the back key in the HTML screen can crash the activity when the web view is not yet set up, because back handling assumes it exists. Saving instance state also skips the base class's own state saving. Back should fall through normally, and base state should survive rotation or process death.

In Html29298, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. Elsewhere the class already treats webView as possibly null, since onSaveInstanceState guards with webView != null. So a back press before the view exists, or after it is torn down, throws a NullPointerException. I add a null check between the key test and canGoBack(). When webView is null, the condition is false and the method falls through to its existing handling below that branch.

onSaveInstanceState overrides the framework method but never calls super. That means AndromoActivity and the platform lose their own saved state, such as view hierarchy state and fragments. I call super.onSaveInstanceState(outState) first, then keep saving the WebView history as before, so restoreState in onCreate still finds it. A test should send a back key with webView null and expect no crash, and should check that base-class state and the web history both survive a recreate.